The trends screen refers to its layout, dialog style and user-facing strings by hard-coded integer resource IDs instead of named resources. The fullscreen check also compares the player's screen state against a bare number. These IDs are assigned at build time and shift whenever resources are added or removed. After any such change, toasts, dialog messages, button labels and even the inflated layout can silently point at the wrong thing or crash. The screen should reference every resource and player state by name, with the same text, styling and playback behaviour users see today.

In `TrendsFragment`, most resource access goes through literal integers. `getLayoutId()` returns a bare number. The download, prompt and timer dialogs are all built with the style number 2131951848. `ToastUtils.showToast`, `getString` and `setText` take numbers for the download-failed, download-complete, "nothing more" and ready-to-share messages, the file-preparing and download-success/downloading titles and contents, the reload label and the empty-trend label. The class already uses `R.id.actionTip` and `R.id.progressLoadingAction` a few lines away, so `R` is already imported. The literals are inconsistent with the rest of the class, not forced by anything.

The problem is that aapt numbers resources per build. Adding one string or style anywhere in the app can renumber the rest. The literals then resolve to a different string, or to a resource of the wrong type, and `getString` or layout inflation throws at runtime. Nothing at compile time catches it. The same applies to `currentScreen != 2` in the detach handler. The `2` is an unnamed player state, and only the comment says it means fullscreen.

I resolve each literal against the generated `R` class and substitute the symbol. The layout becomes `R.layout.fragment_trends`, and the three dialog styles become `R.style.CountDialog`. The messages become the `R.string` entries: `download_failed`, `download_completed`, `nothing`, `ready_to_share`, `status_file_prepare`, `down_load_success_title`/`_content`, `downloading_title`/`_content`, `reload` and `empty_trend`. For the screen check I use `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`. The class already references `JZVideoPlayer`, so no import is needed. I still confirm that the constant's value is the `2` the old check compared against, so the release-on-detach rule is unchanged. A fullscreen player keeps playing when its row scrolls off, and any other current player is released. I reword the comment so it no longer leans on the number.

I considered local constants in the fragment mirroring the numbers. That only moves the brittleness and gives me nothing the generated `R` class doesn't. It is also the same pattern the other fragments in this cleanup are switching to. `DownloadFragment` and `GifFragment` move their layouts and strings to `R` as well, and `DownloadFragment` moves its `CountDialog` usage. `DownloadInfo` type checks elsewhere move to named constants like `TYPE_GUIDE`. Keeping `TrendsFragment` consistent with them matters for later readers.

The edge cases are mostly about exact equivalence. Each substituted name must be the resource the number pointed to in the current build, especially the paired title/content arguments to `showDownloadDialog`. Swapping them would compile fine and show the title as the message. `getString(...).toUpperCase()` on the reload label and the 2000 ms auto-dismiss on the saved dialog stay as they are. The timer dialog's dismiss chain into `showSavedDialog` and the saved dialog's into `onSavedDialogDismissed` are untouched. I also check that `R.string.nothing` and `R.string.empty_trend` exist under exactly those names, since a typo here is a compile error rather than a silent bug, which is the point.

Behaviour should be identical, so a test pins down equivalence. An instrumented test can inflate the fragment and assert that the empty button shows the empty-trend text and the reload label is upper-cased. It can drive the download-complete and failure paths and check the toast text. It can assert that detaching a row while `JZVideoPlayerManager.getCurrentJzvd()` is fullscreen does not call `releaseAllVideos`, while a normal-screen player is released. A build that adds an unrelated resource should leave all of these passing.